The sync methods in MongoSyncService each look up a record by id before deciding whether to insert it or take the other branch. They keep the result of that lookup in a local called `temp`, which says nothing about what it holds, and the same vague name appears in every method. This is part of a wider cleanup of unclear or misspelled local and parameter names across the project. The lookup result should carry a name that says it is the stored record already present for that id, with behaviour left unchanged.

Each sync loop in MongoSyncService goes through a list of objects. It reads the id through `getId` by reflection and checks that the id is not blank with commons-lang `StringUtils.isNotBlank`. It then calls `findById(id, cla)` or `findById(id, cls)` on `template` or `mongoTemplate`. If the lookup returns null, the object is inserted and the `insert` counter goes up. Otherwise the else branch runs, and that branch is not part of what I'm touching. The result of the lookup is named `temp`, so a reader has to work out from context that it is the document already in the collection. I'm renaming it to `existing`, which says that directly and makes the null check read as "no existing record, so insert."

The pattern shows up in five places. One uses `template` and a class variable `cla`. Two use `mongoTemplate` with `cla`. One uses `mongoTemplate` with `cls`. The last first deserializes each element with `SerializUtils.byteToObj` over Base64-decoded input and then does the same lookup. I'm renaming the local and its null check in all five, and only those. I'm leaving `cla` versus `cls`, the fully qualified `StringUtils` reference, and the loop structure alone, because tidying them goes beyond a name change. Making the else branches use the new name probably isn't needed. I'll still check that none of them reads the old local, since a leftover use of `temp` would fail to compile.

The rename is scoped to each block, so it cannot clash with a field or with another method's local, as long as no enclosing scope already declares `existing`. I'll confirm that for each method. Behaviour doesn't change, so a new test has little to pin down. The useful check is that the class compiles and that any existing sync tests still see inserts counted only when `findById` returns null.